The mediator has renamed its navigation and dialog entry points, and this ad widget still calls the old ones for opening the booking flow and for showing the transaction error dialog. Point the widget at the current mediator members so it compiles and keeps working as before.

AdvertWidget reaches features through the mediator. When the book button is tapped and no hotel URL applies, it notifies the listener and then calls bookingFeatureApi.openBooking with the context and advertId. In showTransErrorDialog it finds the hosting fragment and calls dialogFeatureApi.showErrorDialog with the child fragment manager, header, message, button and code. The mediator now exposes these as paymentCardNavigator.openBooking and resultDialogLauncher.showDialog, apparently as part of a wider rename where feature accessors become named navigators and launchers (other screens move to dialogLauncher, vasNavigator and similar). The old members probably no longer exist, which means the widget will not compile.

I only swap the receivers and keep the arguments and surrounding logic unchanged. The WebView branch, the listener callback and the findFragment null check stay as they are. I still need to check that showDialog takes the same five parameters in the same order, and that openBooking keeps its context-and-advertId signature. A test should confirm that tapping book on a non-hotel advert opens booking for the correct advertId, and that a transaction error shows the dialog with the header, message, button and code passed through unchanged.